The SDK entry class has built up lint noise that hides real problems. There are unused locals, an unused import, a system-service lookup whose result is never read, a redundant copy of a listener, misspelled names, and raw API-level numbers where named version constants exist. A stray semicolon also sits after a closing brace. I want this file, and the permission activity that uses the same raw-number pattern, cleaned up so that warnings point only at real issues. Nothing should change at runtime: initialization, permission handling, role submission, account export and the exit dialog must all work exactly as they do now.

The class mixes real behaviour with leftovers. `init` checks `Build.VERSION.SDK_INT < 29` to decide whether to request phone-state and storage permissions before it constructs `InitData`. The other branch constructs `InitData` directly. In both branches the new object goes into a local that is never read, and in the permission callback the agent string also takes a detour through a local first. `saveUserToSd` creates an empty `data` list it never touches and names its account list `accounMap`. `getGameurl` stores the result in `serchfeature` only to return it. The role-submission method fetches `sdkVersion` and never passes it anywhere. `exit` keeps a second final copy of the listener, `exitlistener`, and the confirm branch looks up `WindowManager` through `getSystemService("window")` without using the result.

None of this is a functional bug. It does cost something: the IDE flags every one of these lines, so a real warning gets lost among them. Raw API levels like 29 and 23 also make a reader stop and work out which release they mean. `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.M` say the same thing with a name. Since `<` and `>=` keep their meaning against equal constants, the branching stays identical. `JlPermissionActivity` has the same `>= 23` check, so I'll switch it to `M` at the same time to keep the two files consistent.

For `InitData` I'll keep the constructor call but drop the variable. The constructor is clearly what does the work, since the object is never used afterwards, so the call has to stay. Throwing away a `new` expression's result is legal Java and reads honestly here. Restructuring `InitData` into a static method would be cleaner in theory, but it touches another class and is beyond a cleanup. I'll also inline `ActionTracker.getAgent(context)` so both branches read the same way.

Removing the `getSdkVersion` call and the `WindowManager` lookup is only correct if neither has side effects. A system-service lookup doesn't. `ActionTracker.getSdkVersion` is probably a plain getter, but I should open it and confirm it doesn't cache or initialize anything before I delete the call. Once the `WindowManager` lookup is gone, the `android.view.WindowManager` import becomes unused, so it goes too. For the listener copy, the `exitListener` parameter is already declared final, so the anonymous `Exitdialoglistener` can capture it directly. The cancel branch then calls `exitListener.fail("fail")`, with the same argument. `mExitListener` is still assigned as before.

Renaming `accounMap` to `accountList` fits what the variable actually holds, a `List` of maps. The loop body and the `userFileWriter.write("", "", "", account)` call stay the same apart from the name. The stray semicolon after the closing brace near the top of the class is an empty declaration. Dropping it changes nothing, but I'll rebuild to make sure the brace structure still compiles. I'll leave the misspelled public method name `getGameurl` alone, because integrators call it by that name.

Since the goal is zero behaviour change, tests should pin down the existing contracts. On a device or emulator below Q, `init` should still route through the permission activity and then reach `InitData` whatever the grant result is. At Q and above it should reach `InitData` straight away. Cancel in the exit dialog should still call `fail("fail")` and dismiss. The confirm branch should still clear the "gameuser" session data and stop the service. `saveUserToSd` should write the same `account:password:uid#` string for a given stored list.